When importing XML, a ResourceAssignment record can keep its project financial fields even though the user lacks the project financial privileges. This happens whenever the proficiency check also applies to that record. The import should strip every field group the user may not write, so project financials are never written without permission.

Right now clearFields runs an if / else-if chain over the financial field maps. ResourceAssignment is in both s_roleProficiencyFields and s_projectFinancialFields. When the user is missing the proficiency privilege, the proficiency branch removes those fields, and the else-if then skips the project financial check entirely. A user without EDIT_PROJECT_WBS_FINANCIALS or VIEW_PROJECT_COSTS_OR_FINANCIALS could therefore still import project financial values on ResourceAssignment. The Javadoc describes that skip as intended, but it is the bug.

The smallest fix is to turn the project financial branch into its own independent if. The resource and proficiency branches stay exclusive with each other, and the project check then runs for every object in that map. I'm not restructuring the earlier branches because they don't share objects in the same way. The Javadoc needs rewording to match. A test should cover ResourceAssignment with both privilege sets missing and assert that both field groups are removed. It should also check that project fields are kept when only the proficiency privilege is missing.